AldrinController still builds against the old injection types, InstanceSource and MobileConfig. Its module and neighbouring modules now resolve through Injector2 and ShadowConfigReader, so the controller no longer lines up with how its dependencies are provided. It should accept and store the same types the module hands out, so the Aldrin package compiles and wires consistently again.

Right now AldrinController keeps a MobileConfig field and takes one in its constructor. Its static create factory accepts an InstanceSource and passes it straight to AldrinModule.provideScheduledExecutor, provideMobileConfig and the session provider. AldrinModule is moving to Injector2 and to returning ShadowConfigReader from provideMobileConfig, so create no longer type-checks. The provider would return a ShadowConfigReader into a MobileConfig parameter, and an InstanceSource would be passed where Injector2 is expected. The smallest consistent fix is to switch the field, the constructor parameter and the create signature to ShadowConfigReader and Injector2. I am keeping the field name mobileConfig, so code that reads it only needs a check that it uses members ShadowConfigReader actually has. An adapter back to MobileConfig would only keep two config types alive.

Callers of create and of the constructor probably pass InstanceSource or MobileConfig today and will need updating, AldrinControllerProvider most likely among them. I still need to check that ShadowConfigReader offers every config call the controller makes. A test should build the controller through create with an Injector2 and confirm it receives the AppScheduledExecutor-qualified executor, the ShadowConfigReader and the ServerConfig, with BindingFlags.enabled both on and off.